The MultiTaskRunnable code, which updates an item's favorite flag and refreshes the list, refers to the RecyclerView adapter through an unclear type name, P_2. The same applies elsewhere in the project. We want the standard RecyclerView type so the code reads clearly and matches the AndroidX API the rest of the project is moving to.

Right now MultiTaskRunnable imports P_2 from androidx.recyclerview.widget. It sets the favorite flag on a LiveStreamItem, then holds activity.adapter in a local variable typed as P_2. It checks that variable for null, calling throwUninitializedPropertyAccessException("adapter") if it is missing, before going on. The name P_2 is unclear, and the related adapters and activities are being switched to RecyclerView.Adapter and RecyclerView.ViewHolder. This file has to follow along, or its types won't line up with the field it reads.

All it takes is swapping the import for RecyclerView and typing the local as RecyclerView.Adapter. The null check and the item update stay as they are. The type of activity.adapter in that activity probably still needs a look, to confirm it is now RecyclerView.Adapter or a subclass. A test should check that toggling a favorite updates the item and still refreshes the adapter.